Opening the config dialog of a local-command message button (type L) and then cancelling drops the leading '>' from the button's command. Each reopen strips another character. The Line field should omit the '>', but the stored message must keep its command however often the dialog is opened.

Today, when elementType is 'L', the dialog strips the leading local-command marker by calling sT.setCommand(sT.getCommand().substring(1)) and then fills commandField from sT. The existing comment notes that sT is msgInput itself when one was passed in, so the shortening mutates the live message. On save, saveConfig puts '>' back, which hides the problem. On Cancel nothing restores it, so the button loses its '>' and the next open eats the first real character. The fix is to strip into a local string used only for the JTextField and leave sT untouched. I'm not copying the message instead, because only the field needs the shortened text. The length guard still covers an empty command. The comment above local should now say the field, not sT, leaves out the prefix.

A test should open an MB:...>echo hi button, cancel, reopen, and check that the Line field reads "echo hi". Saving should then still write the line with exactly one '>'.